Clean up two spots in this file that carry redundant casts. The page-layout setup casts the result of `dbuf.createImage(...)` to `BufferedImage` before calling `createGraphics()`, and `hexDigitValue` double-casts a byte. These add noise and may trip compiler or lint warnings. Behaviour should stay exactly the same.

In `layoutDocument`, the code casts the result of `dbuf.createImage( snowLib, pageWidth, pageHeight )` to `BufferedImage` only to call `createGraphics()`. I believe `createImage` already declares a return type with `createGraphics()`, probably `BufferedImage` itself, which makes the cast redundant. I still need to confirm that declared type before dropping the cast, because without it the call won't compile. In `hexDigitValue`, the digit case wraps `(int)digit & 0x00FF` in a second, identical `(int)` cast. The result is already `int`, so the outer cast does nothing.

I'm only removing the casts, not rewriting the surrounding logic. The hex conversion keeps masking with `0x00FF` and subtracting `'0'`, so the value for '0' through '9' stays the same. No other code should need to change. A quick test that `hexDigitValue` maps '0'–'9' to 0–9, plus confirming that a document still lays out and gets a graphics context, would be enough.